The modem class and the scan modes coordinate through AutoResetEvent fields whose names say nothing about their purpose. In the modem class the field is `areHandler`. In the base mode class it is `are`. A thread in SwitchNetworkMode is also called `queueMonitor`, which is the name of the real queue-monitor loop. Reading the concurrency code is harder than it should be, and it is easy to confuse one wait with another. Please give these fields and the local thread clear names that describe what each one signals or does. Behaviour must stay exactly as it is.

Today the modem class holds an AutoResetEvent called `areHandler`. QueueMonitor resets it before writing a command and then waits on it with the command's timeout. The receive loop sets it once a reply has been handled. RestartReceiving and ResetQueue also set it, to release the wait. It is a reply signal, so I am naming it `replyEvent`. The Javadoc on QueueMonitor refers to the field by name and has to be updated as well, or the comment will point at something that no longer exists.

BaseMode has a separate `are` event. DataArrived sets it, and so does ForceStop, which sets it after marking IsCanceled. The scan workers reset it and then wait for data with their own timeouts: 3000 ms in the CSQ and neighbour modes, 5000 in easy scan, and 1000 * 61 in network scan. I am calling it `dataEvent`. The two names must not collide, because both events sit near each other in the flow and otherwise look identical. It is protected, so every subclass that touches it needs the rename. CSQScanMode, NeighboursScanMode, EasyScanMode and NetworkScanMode do. Any other mode that uses it probably does too, and I still need to search the project to be sure.

SwitchNetworkMode starts a local thread named `queueMonitor`. That name suggests it is the QueueMonitor loop, but it is a separate one-off worker for the network-mode or band switch. I am renaming it `bandSwitch`. It is a local variable, so nothing outside the method is affected.

I considered merging or wrapping the two events in a helper, but that would change behaviour and is not the aim here. This work is renaming only. The order of reset, write and wait stays the same, and so do the timeouts and the points where each event is set. No test should need to change its logic. The existing behaviour to keep under test is this: a reply releases QueueMonitor before the command's timeout, ResetQueue releases a pending wait, and ForceStop wakes a waiting mode worker at once. If the project compiles after the rename and those pass, I am done.